The continuation classes behind the style-application path, DecodeContinuation among them, extend an unclearly named base class and override an equally opaque method. Nobody can tell they are ordinary Kotlin suspend-state holders. They should read as standard coroutine continuations so the resume path is understandable and maintainable.

DecodeContinuation stores the resumed value in result and sets the sign bit of state. It then re-enters owner.applyStyle with itself, so the state machine knows it is resuming. The class extends m4.c_2, and the resume hook is a method called o. The constructor takes an m4.c_2 completion. The logic is the standard Kotlin ContinuationImpl contract: invokeSuspend receives the result and calls back into the suspend function. So I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and rename o to invokeSuspend. I won't add another wrapper, because the body already matches what the runtime expects.

The body stays the same: the result assignment, the Integer.MIN_VALUE flag and the applyStyle call. ProcessStyleContinuation and StyleRequestContinuation get the same treatment. StyleRequestContinuation takes a plain Continuation, while this class keeps ContinuationImpl for its completion, which is narrower. I still need to check that every caller passes a compatible object and that nothing else calls o. A test should resume applyStyle and check that the flag and result drive it correctly.